Several Robolectric job tests open a participant's detail bottom sheet by building the same navigation arguments by hand, each in its own slightly different way. Some wait for the sheet to appear and some don't. Opening the sheet should be one shared step that always waits for the fragment and returns it, so the tests stay consistent and short.

In IxlaViaDialogFragmentTest, followingAFinisherShowsTheRaceFinish builds a Bundle with "participantId" 5001 and calls app.navigate with action_global_participantDetailBottomSheetFragment. It then relies on waitForText("Aminath Moosa") and never waits for ParticipantDetailBottomSheetFragment itself. The same few lines appear in PushMessageServiceJobTest, ParticipantDetailJobTest, ReviewPromptJobTest, TrackingMapJobTest, TimelineFragmentTest and ShareResultJobTest. Some of those wait for the fragment and some don't. I'm moving this into a static helper on EventTimeline, next to closeSheet. It takes the App and the participant id, navigates, and returns the waited-for Fragment, so callers like TimelineFragmentTest and ParticipantDetailJobTest can use the sheet directly.

A helper on EventTimeline fits better than a method on App, because the action id and argument key belong to this app's navigation, and EventTimeline already holds sheet helpers. Once the Bundle is gone, each file needs its android.os.Bundle import removed. The R import also goes wherever nothing else uses it. Here R is still used for followButton, so it stays. The tests' own assertions stay as they are. The only behaviour change is the extra fragment wait where it was missing, which should just make the tests steadier.